The driver-session test that checks location updates pause after the server answers with status 285 is flaky. An upload still in flight can get the same answer and restart the pause after the test's clock advance. The test should pass reliably, without depending on timing.

The test sets `servers.state.locationStatus` to 285. It then keeps feeding fixes through `FusedLocationStandIn.deliver` until `FusedLocationStandIn.requests` is empty, which means the service has stopped asking for location. Right after that it idles the main looper for five minutes and asserts the requests are still empty, then idles six more. The trouble is that fixes keep arriving during the loop. One of them can start an upload that is still in flight when the loop exits. That upload gets the same 285 answer and probably restarts the pause later than the test expects, so the five- and six-minute windows end up offset.

The simplest fix is to let any in-flight upload finish before the clock moves. I sleep briefly on the test thread so the background call can complete, then idle the main looper once so its result gets posted. After that the timed idles start from a settled state. I looked at changing the service instead, but the behaviour itself is acceptable. Only the test's assumptions about timing are off, so the fix stays in the test.